InfoBollettinoFragment no longer compiles against the current HypeRow/DLS API or the navigation args import. Other callers have already moved to the unified names for left icon, background and row action. This screen should build again and behave as it does now, showing the bollettino icon row and opening the fac-simile dialog.

Right now the fragment imports navArgs from androidx.navigation. It configures the row through left(iconDrawable = ..., imageBackgroundDrawable = ...) and registers the click through setAction { }. Across the codebase the row's left() now takes drawable and background, plus imageURL or backgroundDrawable where needed. The action is a settable property assigned a lambda, the same way ChooseBollettiniFragment's panels now use action = { }. The old per-call-site argument names no longer match anything, so this file breaks. The navArgs delegate for a Fragment lives in androidx.navigation.fragment, so I switch the import to that one rather than adding a wrapper.

I'm only renaming. The visibility rule for BollettinoType.VUOTO stays untouched, and so does the navigation to toFacSimileDialog(args.type). A check should confirm the row still appears for non-VUOTO types, and that tapping it opens the dialog with the same type.